When the match details bottom sheet is open and the screen rotates, or the activity is otherwise recreated, the sheet comes back without its subtitle, title and detail. The sheet should show the same texts after recreation as before. Match card countdowns should also stop once the match screen is destroyed, so no timer keeps writing into cards that are gone.

Today MatchDetailsSheet takes its texts only through the three-string constructor and keeps them in fields (titleValue, subtitleValue, detailValue) that onCreateView reads. When the system recreates the fragment, it probably does so reflectively with a no-argument constructor. The class has none, so restoring it likely fails, and even with one the fields would be null. The lint suppression covers up exactly this problem. The standard fix is the arguments Bundle, which the framework saves and restores. So I add an empty public constructor and have the existing constructor also put the three strings into arguments. onCreate then reads them back when arguments are present, before the style is set. I keep the constructor rather than adding a static factory because current callers use it. I update the class comment to explain the arguments.

Separately, the card countdowns need to stop with the screen. I cancel each holder's timer in onViewRecycled, and MatchActivity drops the adapter in onDestroy so every holder is recycled. The tests need ActivityController access, so Cards gains launch. One test recreates the activity with the sheet open and checks all three texts. Another destroys the activity and asserts that the countdown text no longer changes.